SearchKeyboardAction.invoke copies primaryState and secondaryState into local variables in each switch branch and then forwards them to the handler. This adds noise to a tiny dispatcher. It should read fields directly so it is easier to scan, without changing which handler runs or its arguments.

Today invoke switches on this.kind. Kind 0 calls NoteListScreenKt.onKeyboardDismiss, and every other value calls onKeyboardReset. Both branches pass keyboardController, primaryState and secondaryState in that order. The extra locals exist only to be passed straight on. Each branch also opens a braced block, which it needs only so the two sets of same-named locals don't clash. I'll drop the locals and the braces and pass this.primaryState and this.secondaryState directly. The argument order and the kind mapping stay exactly as they are.

I could keep one set of locals above the switch, but that still adds indirection for no gain. Inlining the field reads matches how the sibling callback classes are being tidied. The fields are read once per call either way, so nothing changes in behaviour. A test should check that kind 0 dismisses, that other values, including negative ones, reset, and that both states arrive in order.